The utility class that handles in-app review, the rate-us dialog and song downloads is hard to read because of leftover names. A lambda parameter is called task1, the dialog button handlers use dialog1 and dialog12, a local path is named DIRECTORY as if it were a constant, and the cleaned-up song name is just str. I want these given names that say what they hold, and the comments kept in step with them. Nothing should change in behaviour: review fallback, rating, download file naming and analytics must all work exactly as now.

The review request callback checks task.isSuccessful(), then calls launchReviewFlow and attaches a listener whose parameter is task1. If that flow task fails, rateUsDialog is shown. In rateUsDialog the positive button lambda takes dialog1 and opens the store, then sets PREF_RATED. The negative button lambda takes dialog12 and dismisses it. The download routine keeps MainUtil.getFilesDir(context) in a local called DIRECTORY. It strips site names and odd characters from the song's full name into str, appends a fixed suffix, and builds the file by concatenating onto DIRECTORY. str is also passed as the label to AnalyticUtil.selectContentEvent.

None of these names is wrong, but none says much. task1 only avoids clashing with the outer task. The numbered dialog names say nothing. DIRECTORY looks like a static constant although it is a local computed per call. str hides the fact that it is the cleaned name that ends up in both the file name and the analytics event. I want flowTask for the review flow result, plain dialog for both button handlers, directoryPath for the string path (so it is distinct from the File called directory), and cleanName for the sanitised name.

Java does not let a lambda parameter reuse the name of a local still in scope. That is why the inner listener cannot simply be called task and flowTask is the better choice. For the dialog handlers I still need to confirm that nothing named dialog is in scope in rateUsDialog. Only builder and context are used there, so two separate lambdas can each take dialog. Every use of the renamed locals has to move with them: the File constructor and the concat, the fileName expression, and the analytics call. The comment explaining that the path ends with a separator also needs to say directoryPath instead of DIRECTORY, so it does not point at a name that no longer exists.

This belongs to a wider naming cleanup. The receiver's network-pause flag is being renamed in the same spirit, and any test support that resets it by string name through reflection has to follow. Those string references will not fail to compile, so they need an explicit check. Within this class there are no reflective or string-based references to the renamed locals, because they are all method-local.

Behaviour must stay identical, so a test should pin what can be observed. The target file is getFilesDir plus the cleaned name plus the fixed suffix. The analytics label is the same cleaned name, with spaces in the URL still encoded. Choosing Rate sets PREF_RATED, while cancel only dismisses the dialog.